The live patrol screen can crash when it tries to stop the P2P service. Unbinding fails if the service was never bound, or was already unbound. Leaving the screen or stopping playback in those states should tear down cleanly instead of throwing.

Right now `stopService()` calls `unbindService(conn)` every time it runs. The bind method has an early return before it binds. `bindService` can also return false. In either case there is nothing bound, and Android throws IllegalArgumentException when you unbind a connection it does not know. A second call to `stopService()` after a successful unbind hits the same exception. The existing `isBind` flag probably tracks whether `onServiceConnected` has fired, not whether the bind call succeeded. The connection callback runs asynchronously, so I don't want to reuse that flag for this.

I'll add a separate `isServiceBound` field. It gets set from the return value of `bindService`, OR-ed with its current value so a later failed bind doesn't clear an earlier successful one. `stopService()` unbinds only when the field is true, then resets it. A test should check three things: stopping without binding does not throw, calling stop twice does not throw, and bind followed by stop still unbinds.